The browser window's web view is typed under a name that suggests a dialog callback, not a web view. Fields like `BrowserWindow.webView`, the listener methods that receive the page, and the controller's helpers all carry this misleading type. Anyone reading `openUrl`, `dispatchLoad` or the page-lifecycle callbacks has to already know that the "dialog callback" is really the shell web view. The type should carry a name that says what it is, consistently everywhere the web view is passed or stored. Runtime behaviour must not change, so the rename stays low-risk.

Today the controller stores and passes the page's web view as a `DialogCallback`. It calls web-view operations on it throughout: `getUrl`, `getTitle`, `isPrivate`, `isClosed`, `clearFormData`, `getBackForwardList`. The same type appears in `BrowserWindow`'s `webView`, `webContainer` and `mainView` fields, and in the `RestoreListener` callback. There the object comes out of `ShellWebViewBuilder(...).build()`, and listener methods already name their parameter `iShellWebView`. So the code already treats this object as the shell web view; only the declared type name says otherwise. That mismatch is the whole problem.

I'm choosing a straight rename of the type to `ShellWebView` at every use. Java has no type alias. A new interface extending `DialogCallback` would leave two names for one concept, and call sites would drift between them. Renaming only local variables would leave the signatures just as misleading. A clean rename keeps one name and changes no behaviour. I'll deliberately leave local and parameter names like `dialogCallback`, `dlgCallBack`, `windowCallback` and `panel` alone for now. Changing them would widen the change without affecting types, and they can be tidied separately. `JsDialogCallback` is a separate type for JS alert and confirm results and must not be swept up in the rename.

In this controller, the public and overriding signatures need care. `openUrl`, `dispatchLoad` and `showDialog` carry `@Override`, so their declarations in `WebWindowListener` and wherever `showDialog` is declared must change together. `WebWindowListener` covers `openUrl` and `dispatchLoad`. `showDialog`'s declaring type still needs a look. The same applies to `WindowWebViewListener` and `WebWindowClient`. Their overrides of `WebViewListener` and `ChromeClientCallback` only compile if those base classes change too, as do `PluginInstallInfo.webView` and anything else holding the view. Other non-override helpers also take the view: `closeWindowForEvent`, `dispatchJsCallback`, `injectScripts`, `injectBaiduVideoJs`, `handlePrereadPageOpened` and `showFlashInstallBanner`. Callers of those in other files need updating as well.

Some untyped paths need attention because the compiler won't catch them. The handler for message 1641 casts `candidate.obj` to a raw `WeakReference` and assigns it to `WeakReference<ShellWebView>`. That is an unchecked cast, so whatever posts 1641 must still wrap the web view itself, or a `ClassCastException` surfaces only at `get()` use. Message 1228 packs `callback, report, mime` into an `Object[]`. Message 1231 from `WebWindowClient` packs the view into an `Object[]` too. Their receivers cast the elements back, and those casts must be renamed as well, or they break at runtime or fail to compile.

The null checks stay as they are. `openUrl` returns early on a null panel or url. `injectScripts` skips empty urls and `ext:lp:home`, ignoring case. `handlePrereadPageOpened` falls back to the url as title when the view is null. The close path bails when the referenced view is null or closed. None of that logic changes; only the declared types do.

For tests, the main check is that the build compiles with no leftover references to the old name. Beyond that, behaviour should stay pinned. A 1641 close message carrying a weak reference to a live view should still be acted on, and a closed view should be ignored. A records-cleared event with the form-data box set should still call `clearFormData` on each window's view. `dispatchJsCallback` should still return true and post the three values in order. `getBackForwardCacheSize` should still sum over every window's back-forward list.